The splash-ad code calls setVisibility with a bare 0. The sibling activity code also passes unexplained numbers to window layout params, UMConfigure, SDK version checks and window flags. A reader has to know or look up what each number means. The calls should use Android's named constants instead, so the intent is readable and easier to check. Runtime behaviour must not change.

In SplashAdActivity, the splash view is shown in two places: when the ad is already ready at construction, and in onAdLoaded while splashAd is still non-null. Both call AppActivity.mActivity.mSplashView.setVisibility(0). The value 0 is View.VISIBLE, so I can swap in the constant and add the android.view.View import, and nothing changes. I keep the existing comments about the 5-second fallback timer and about jumpToMainActivity clearing splashAd, because the control flow they describe stays the same.

This fits the wider cleanup in AppActivity, where -2, 2006, 2003, -3, 67108864, cutout mode 1, the UMConfigure device type and SDK 23/28 become named constants. There the comments that only decoded the numbers can be shortened. I use the constants Android and UMConfigure define rather than local aliases, since the library names already say what the values mean.

The only risk is picking a constant whose value does not match the literal. I should confirm each one, for example View.VISIBLE is 0 and FLAG_TRANSLUCENT_STATUS is 67108864. A test should pin down that the splash view is visible after an immediate show and after onAdLoaded, and that a load finishing after dismiss still shows nothing.